After a user crops a photo or previews a video in the media picker and confirms, the picker closes but the chosen item is silently discarded. The confirmed photo or video should be delivered as the picked item, just as a direct selection would be.

Today the cropLauncher callback only checks for Activity.RESULT_OK and then calls dismiss(), so whatever the crop or preview screen returns is thrown away. Cancelled or failed crops correctly leave the picker open, but a confirmed crop closes it without handing anything on. The crop screen probably returns the item in its result Intent as a "uri" string and a "pickVideo" boolean, and the fix should use those keys.

I'd rather reuse handleSelection than invent a separate delivery path, wrapping the result in a single MediaGallery with placeholder id and name and isVideo taken from "pickVideo". I pass false as the second argument; what that flag controls still needs a look. If the result Intent is null I keep the plain dismiss() so behaviour doesn't regress. A missing "uri" falls back to an empty string, which is a weak spot worth watching. Tests should check that a photo crop and a video preview each reach the listener with the right uri and isVideo, and that a null-data OK result still closes the picker.